The helper that builds a density object from an Android Context rebuilds font-scale handling by hand, and it returns a project-specific density type. The goal is for it to hand back the standard Compose density, so callers get stock behaviour and one common type.

Today createDensity reads fontScale from the configuration. It looks up a scaler with findFontScaler and falls back to a LinearFontScaler when none is found. It then wraps displayMetrics.density, the font scale and that scaler in a ScreenDensity. This duplicates what Compose already does when it builds a Density from a Context. It also ties every consumer to a custom type. I plan to return androidx.compose.ui.unit.Density and build it with Density(context). That should give the same density and font-scale values and Compose's own non-linear scaling. The alternative is to keep the hand-written lookup and only change the return type, but that would still keep a second copy of the fallback logic to maintain.

Callers that cast to ScreenDensity have to follow. ActionMapper2's branch 18 casts its payload to ScreenDensity. Other users of ScreenDensity, findFontScaler and LinearFontScaler still need a look, because some may now be unused. A test should check that density and fontScale match the Context's displayMetrics and configuration. It should also check that sp-to-px conversion at a large font scale matches what Compose produces.